When a video card is rebound by a different model instance, as happens when the list is refreshed, the old YouTube player is never released and stays in the card next to the new one. When an old player is released, the release callback also reports the newly bound video id instead of the id that player was playing. Rebinding should always leave exactly one player in the card and report the correct released video.

Right now bindLayout only knows about a previous player through this.playerView, a field on the model. Within a single model instance that works. But when a new model instance binds to a holder whose card already contains a player, the field is null. The old player is then neither released nor removed, and the card ends up holding two players, which breaks the comment's guarantee. The release path has a second problem: it calls onPlayerReleased with this.getVideoId(), the id of the model being bound now. After the video id changes, that is not the id of the player being torn down.

I'll keep the field as the fast path. When it is null, I'll fall back to scanning holder.cardView's children for a YouTubePlayerView, which reflects what the view actually holds. To report the right id, I'll tag each player with its videoId when it is created and read the tag back when releasing, rather than trusting model state. This assumes every player in the card was created by this bind; an untagged one would report null, so I should probably check whether anything else adds players to the card. A test should bind one model, then bind a fresh model with a different video to the same holder. It should assert that the card holds a single player and that onPlayerReleased received the first video id.